In a private chat, the "+" extension panel has no video-call or audio-call buttons, although picture and file are there. The default call plugins get stripped out, and the custom ones meant to replace them never appear. Users should see the video and audio call entries in the panel, next to picture and file, so they can start calls.

In getPluginModules, the iterator loop removes VideoPlugin and AudioPlugin from the list that super.getPluginModules returns. In those branches it then creates a QVideoPlugin or QAudioPlugin and drops it right away, so nothing takes their place. Image and file are different: they get replaced after the loop with result.add. That is why the call buttons disappear. I can't add to result inside the loop, because an add while the iterator is live would probably throw ConcurrentModificationException. So I gather the replacements in a separate list and addAll it once the loop ends, just before the image and file plugins are appended. The comment about one match per element still holds, since I'm only changing what each branch does after iterator.remove().

The replacements now land after the remaining default plugins and before QImagePlugin and QFilePlugin. That ordering probably matters less than the buttons being there at all. If the default list has no VideoPlugin or AudioPlugin for some conversation type, nothing gets added, which is right. A test should open a private conversation and check that the RongExtension's plugin titles include both "视频" and "语音".